The splash screen's ad countdown takes its 500 ms tick interval from a constant named for SMS verification codes. This misleads readers into thinking the timing is tied to SMS code sending. The constant should be named for the splash countdown it actually controls.

In SplashActivity, SMS_CODE_TICK_TIME is a public static long set to 500. It is passed as the interval to the CountDownTimer that runs the 3000 ms ad countdown. That countdown ticks every 500 ms and labels each tick with whole seconds left plus one. Nothing about it involves SMS codes, so the name probably comes from copying an SMS resend timer. The fix is a rename to COUNTDOWN_TICK_TIME, with the value and the timer call left as they are, so the labels stay 3s, 2s, 1s.

The constant is public, so other classes could reference it. Before renaming I need to search the project for SMS_CODE_TICK_TIME and update any callers, or confirm there are none. An SMS screen might share it, and in that case it should get its own constant. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.